The date part of the monthly savings start screen is still built against the old list-item API: the accessibility-oak text configs, the old date picker argument names and a section diff helper. The allocation section and the cart on the same flow have already moved to the shared list items, so the date section is now the odd one out and no longer fits how the rest of the screen feeds its sections. Bring it in line so that the header, chips, custom date picker, periodicity and stop date render as before, using the same list-item building blocks as the neighbouring sections.

Today the date section collector builds an untyped list with buildList<Any>: header, chips, a DatePickerItem when the custom chip is selected, and an OakListItem for the periodicity when it is not NONE. That item takes a title and helper text wrapped in MaxTextConfig.from, and the helper text carries the stop date only when one exists. The collector then calls section.update(items, section.calculateDiff(items)). The neighbouring allocation collector and the cart view are moving off MaxTextConfig and calculateDiff onto the ui.listitems types and a plain update(items, true), so this collector has to follow or the screen mixes two item APIs.

The main reason for typing the list as Group is that the Groupie Section update takes a collection of groups, and with Any the call does not line up. The second argument becomes true, as in the cart view, so the section compares the new items against the old ones and also detects moves, instead of asking a helper on the section to decide. I keep the on-screen order as it is. The order comment still holds, but the comment above update, which says the section decides whether to diff, needs a look, because the call no longer asks the section anything.

For the periodicity row I use firstLineConfig with a TextConfig built from the periodicity's getStringResource(), with the second argument null. secondLineConfig becomes a TextConfig around the formatted stop-date string, again with null, and stays null when there is no stopDate, so the row keeps a single line in that case. The date picker arguments are renamed to selectedDate, hintResId, hasError and onDatePickerClicked. The values stay the same: the selected date, the start hint string, the picker error flag and section.onDatePickerClick. The DateSection class supplies that click lambda, and that wiring stays as it is.

A test should feed the collector a state with the custom chip selected and check that the date picker is present, carries the error flag and fires onDatePickerClick. It should check that a NONE periodicity produces no periodicity row, and that a periodicity with no stop date gives a row with only the first line. It should also check that the section holds the items in the same order after an update with changed values.